The touch listeners that drag views in several levels are called dragDropMethod, although they are listener objects, not methods. Other names across the levels are unclear too. Names should describe what each thing is, so the level code reads consistently and is easier to maintain, with no change in behaviour.

In this level, prepareLevel finds the bananas ImageView, attaches a View.OnTouchListener field named dragDropMethod, and brings the view to the front. The listener moves the view by saving its start margins at touch-down and applying offsets from that start. The field holds a listener, not a method, so the name misleads. The same name is used in Level24, Level36, Level47 and Level73. Level13 also uses it, where it is built from a lowercase class, dragListener. I want one descriptive name everywhere, so I'm choosing dragDropListener.

Here the rename touches only the field declaration and the single setOnTouchListener call. The listener body and the margin arithmetic stay as they are. This is a pure rename, so the drag behaviour must not change. The best check is a clean build, plus a search for any leftover dragDropMethod reference, including in subclasses. Dragging the bananas by hand should move them exactly as it does now.